In the crop screen's scene-load callback, `loadSceneAssetsComplete`, the scene name arrives in a parameter called `s2`. That name says nothing about what the value is, so anyone reading the scene-switching logic has to trace it back to learn it is the scene name. The callback should read clearly on its own, with no change in behaviour when "Sex Selection", "Character Setup" or "Home" loads.

The callback receives a string and compares it against "Sex Selection" and "Character Setup". Those comparisons set `scrcenType` and `isBackIndex` and post handler messages such as `CROP_HOME_GENDER` and `RESER_HEAD_TITLE`. The string is also logged, stored in `currentSceneName`, and checked against "Home". Every one of these uses goes through `s2`. The only hint of its meaning is the log label "sceneName" and the assignment to `currentSceneName`. The name is simply opaque.

I will rename the parameter to `sceneName` and update every reference inside the method: the log call, both equality checks, the assignment to `currentSceneName`, and the two "Home" comparisons. It is a local parameter of an anonymous override, so the rename cannot reach callers or the interface declaration. Java does not bind overrides by parameter name. I could have added explanatory comments instead, but comments drift from the code, whereas a descriptive name documents every use.

I am keeping this strictly behaviour-neutral. I am not touching the branch structure, the handler messages or the `from_type` check, even where the control flow looks odd. Mixing logic changes into a rename would make review harder. No new test is really needed beyond compiling. If anything, existing coverage of scene transitions should still show `scrcenType` becoming 1 and 2 for the two editor scenes, and `currentSceneName` tracking the loaded scene.